The ad-handling part of this activity is hard to follow because of its names. The interstitial state counter, the flag that says whether a banner may be requested, and the method that shows the interstitial have short names that do not say what they do. The "Init" in the method name suggests initialization when it actually shows an interstitial. Anyone changing the pause/resume ad flow has to rely on the comments to work out the meaning. I want these renamed so their purpose is clear at the call site. Behavior must stay exactly the same.

The activity tracks ads with two fields and one helper. `inst` is an int that the doc comment describes as a four-value state. It is 0 before any banner request. The first request in `showBanner` moves it to 1. `onPause` moves it from 1 to 2. The success callback in `showInit` sets it to 3, and the closed callback sets it back to 2. `bann` is a boolean that starts true, gates `showBanner`, is cleared after each request and is set true again by the close button's click handler. `showInit` only acts when `inst` is 2, and it is called from `onResume` just before `showBanner`. None of these names says what it does, so every reader has to go back to the comments.

I will rename `inst` to `interstitialState`, `bann` to `canRequestBanner` and `showInit` to `showInterstitial`. I considered going further and replacing the bare 0 to 3 with named constants or an enum. The existing comments already explain each value, though, and I want this to be a pure rename that cannot change behavior. A separate change can introduce named states if that is wanted. For the same reason I am leaving every comparison, assignment and call order exactly as it is, including `showInterstitial` running before `showBanner` in `onResume`.

Every use has to move together. That means the field declarations, the check and reset in `showBanner` and its close-button listener, the 0-to-1 step after the banner request, the check and both callbacks in the interstitial method, the 1-to-2 step in `onPause`, and the call in `onResume`. The comment in `onResume` mentions `bann` by name, so I will reword it to refer to `canRequestBanner`. `showInit` is private, so its callers should all be in this class. I still need to search the whole file for any remaining reference, including in parts I am not editing. The fields have package access, so I should also check that nothing else in the same package reads them.

Since nothing should change, a check should pin down the existing sequence. Before the first resume the state is 0. After that resume's banner request it is 1 and the banner flag is false. After a pause it is 2. On the next resume an interstitial is requested. A successful show leaves the state at 3, and closing returns it to 2. Pressing the banner's close button sets the flag back to true. A clean compile plus this sequence is enough to confirm the rename.